The request handlers, including RemoteDisplayDevices, are still tied to the old ZenveRelWebServer. They need to be usable from the ZenveRelWebServerNew server class, so that the remote display devices page and the other handler pages can be served through it without breaking.

RemoteDisplayDevices holds a ZenveRelWebServer in its webServer field and takes one as the first constructor argument. It stores the core, socket, path and parameter table beside it. The handlers share this shape: ClearSales, QBOConnect, BatchSummary, DeliScale, DiscountList and others all take the server object the same way. So moving to ZenveRelWebServerNew means changing the import, the field type and the constructor parameter type in each handler together. Otherwise the new server cannot construct them. I am swapping the type directly rather than adding an overloaded constructor or a shared interface. That keeps the handlers simple, but every caller has to pass the new class.

Whatever methods the handler calls on webServer must also exist on ZenveRelWebServerNew with the same signatures. That still needs a look, because the method bodies lie outside the parts I am editing. The place that builds RemoteDisplayDevices probably needs updating too. A compile of the handlers package is the main check. After that, a request to the remote display page through the new server should render the same as before.